When a page finishes loading, the browser bar shows only the WebView's own title. It never picks up the page's meta info, so a nicer meta title and the favicon link go unused. Today "refreshing" a page just reloads it. What I want is for a finished page to report its meta title and favicons, so the bar shows the meta title and the page records its favicon URL. A reload should still be a plain reload wherever one is meant.

Right now refreshPage(page) only calls page.reload(). Every caller uses it that way: the toolbar's FUNC_RELOAD, the AppUtils path, loadBlockedHostsTask, MultiClickListener after hiding selectors, and the MainCallback path after removing hidden scripts. So nothing ever asks the page for its meta info. The page-finished handler sets loading state off and shows page.title and the URL, but it never asks the page for its meta info. I'll give refreshPage a new meaning. If the page is currentPage, it puts the meta title in the bar, falling back to page.title and then to an empty string, with the URL. Then it evaluates PageScripts.metaInfoScript. I'll also run that script directly after page finished, next to the setTitleAndUrl call. Its result probably comes back through the JS bridge's updateMeta, which then calls refreshPage to redraw the bar.

Because refreshPage no longer reloads, every caller that really wants a reload has to call page.reload() directly. That means the toolbar reload, AppUtils, the blocked-hosts task, MultiClickListener and MainCallback. Otherwise the hidden styles and blocked hosts would stop taking effect. Pages that aren't current still get the script, but the bar stays untouched for them. The test should check three things: after onPageFinished the evaluated JS contains updateMeta, a bridge call to updateMeta updates the title text, and the call sets page.faviconUrl.